The appointment details screen binding no longer matches the binding base it extends. That base exposes its view model as a bindable property called viewModel, but this binding still stores it under model and sets it through setModel. The concrete binding should follow the same viewModel naming as the other screen bindings, so that it fulfils the base contract and callers use one consistent name.

Today ActivityAppointmentDetailsBinding has a setModel override that writes this.model and then, inside a synchronized block, marks dirty bit 1024 and sends the id-52 notification. executeBindings reads its view model from this.model, and setVariable sends variable id 52 to setModel. The base it extends now declares a protected bindable viewModel field and an abstract setViewModel. So this class no longer implements the base contract, and it reads a field that the base no longer names. The fix is to rename the override to setViewModel, assign this.viewModel, and have executeBindings and setVariable use the new names. The dirty bit and notification logic stay as they are.

I could keep a setModel alias, as PricePerPackBinding does for its screen. Nothing here seems to need the old name, though, so I will drop it and update any callers of setModel on this binding. Those callers probably live in the activity and still need a look. A test should check three things: setViewModel stores the model and leads to rebinding; setVariable(52, …) goes through the same path and returns true; any other id returns false.